Exam type lookups return nothing. Exam type texts such as CTG, dermatology, hearing, RTG, resonance, tomography and USG never get a key, because the exam type setup fills the mood map a second time instead of the exam type map. Exam type keys should resolve the same way mood keys already do.

Right now AddDictionaryExamType writes the four Mood.* entries into DictionaryMood, the same ones AddDictionaryMood writes. Its own comment admits this: putting an existing key again just replaces the value with the same text, so the mood map still ends up with four entries. Meanwhile DictionaryExamType, which GetKeyExamType reads, probably stays empty, so no exam type text maps back to a key. That looks like a copy-paste slip from the mood method. The fix is to have the method fill DictionaryExamType with one entry per ExamType.* string resource: CTG, Dermatology, Hearing, RTG, Resonance, Tomography and USG. It should follow the same put pattern as the mood method, and the comment needs rewriting to match.

The mood map is unaffected, because AddDictionaryMood still writes the same four entries. I should check that each R.string.ExamType_* resource exists and that DictionaryExamType is created before this method runs. A test should pin down that each of the seven exam type texts resolves to its ExamType.* key through GetKeyExamType, and that the mood map still holds exactly its four entries.